The doctor home screen and several view bindings (update card, main drawer, action card, search list) look up their layouts and view IDs through the hand-kept holder classes in app.messaging, LayoutIds and ViewIds, not through the provider module's generated resource class. These constants can drift from the real resources. Lookups should use the resource IDs from com.calnovex.provider directly, so layouts and views resolve to what the resources actually define.

Right now DoctorHomeFragment passes LayoutIds.DOCTOR_HOME to the Fragment constructor. In onItemClick it compares the tapped view's id against ViewIds.UPDATE_CARD before calling removeUpdateCard. In onDestroyView it finds the RecyclerView through ViewIds.f0 so it can null out the adapter. Each of these values sits in a separate holder that someone has to keep in sync with the resources by hand. If one drifts, the update card silently stops being dismissable, or the adapter never gets detached and keeps its link to the dead view. I want to point at the R class from com.calnovex.provider instead: R.layout.fragment_doctor_home, R.id.UPDATE_CARD and R.id.f0. Editing the holder values would only keep the duplication.

The same swap has to happen everywhere that imports these holders. That includes DoctorListFragment, UpdateCardBinding, MainDrawerBinding, CardActionBinding and SearchListBinding, and likely other files, so the holders can stop being referenced. The binding classes keep their lookup order, so a failure still names the first missing view. I still need to check that every renamed resource really exists under the same name, including odd ones like f0, D, R and u0. A test should pin three things: tapping the update card's own view removes the card, tapping elsewhere on the card does nothing, and onDestroyView leaves the RecyclerView with a null adapter.